The three broker_calc rank row entities, the per-seat, per-broker and per-stock ones, each carry their own copy of the same buy/sell statistics: trade counts, high and weighted prices and their counts for each side, plus the client-side row highlight flag, each with identical accessors. Any fix or new field must be repeated three times, and the copies can drift apart. I want those shared statistics defined once. JSON parsing, the accessor names and the list behaviour should stay exactly as they are.

BtSeatRank currently declares seatid and brokerName. Next to them it repeats ten statistic fields: buy_count, sell_count, buy_high_price, buy_high_count, buy_weight_price, buy_weight_count and the four sell counterparts. It also has a transient selected flag, setters for the two counts, getters for all ten, and isSelected/setSelected. BtBrokerRank and BtSymbolRank hold the same block with the same comments. Only their identity fields differ: brokerid and brokername for one, market, code and name for the other.

I'm pulling the shared block into a common base class, BtRankCounts, and having all three extend it. I'm choosing inheritance over composition because the reply rows are flat. A nested holder object would change the JSON shape the parser expects, and every caller would need to reach through it. With a superclass the field names and accessor signatures stay identical, so adapters and views that call getBuy_count() or setSelected() should keep compiling unchanged. In BtSeatRank that leaves only seatid and brokerName with their accessors.

Reflection-based JSON parsers such as Gson also fill inherited private fields, so deserialization should still work, though I need to confirm which parser this project uses. The selected field stays transient in the base class, so serialization still skips it. The names inside the base must not clash with the subclass fields, and they don't. A test should parse a sample row for each of the three types and check every statistic value and the identity fields. It should also confirm that selected defaults to false and does not appear in serialized output.